Clearing a widget's children from a script resolves the component through a per-actor widget source held on GameActor. The actor should not own anything to do with interface components: it ties widget lookup to whichever actor is active and leaves a field on every actor that has no real purpose. The clear-children script op should find the component by its id through the normal component lookup. GameActor's stub signatures should also carry readable parameter names instead of p0, p1 and so on, so that the remaining unwritten bodies are easier to fill in correctly.

GameActor currently declares a package-private widgetSource field next to widget, yaw and size. Judging by its use, its only purpose is to let ScriptUtils2.clearWidgetChildren reach a component through state.activeActor.widgetSource.findComponent(id). That route depends on an active actor being set and on its widgetSource being filled in. A script that clears a widget's children has nothing to do with an actor, so this looks like a wrong link and not a real dependency. I want to drop the field and have clearWidgetChildren call VarpType.getComponentById with the popped id and a 0 argument. That matches how other component lookups probably resolve ids. Keeping the field and just making sure it is populated would leave a needless actor-to-interface coupling, so I prefer removing it.

Before deleting the field I need to search the project for any other reads or writes of widgetSource. Any other user has to move to the id lookup as well, or the build breaks. The int field widget stays where it is, because this work does not touch it. clearWidgetChildren keeps its existing behaviour after the lookup: it nulls childComponents and getComponents, then marks the component updated.

The second part is naming. The stubs and abstract methods use p0..p5, which hides what callers pass in. I can name the parameters from what callers do. resize takes hScrollSize, vScrollSize and isDrag. runCommand takes a command. setMovement takes startX, startY, endX, endY and tick, followed by an unused int. setTarget takes an index and an angle, followed by an unused byte. Parameters that carry no meaning become unused, which matches getBasType(byte unused). That covers getActorValue, getBasId, getIconSpriteId, getMessageInfo, getRenderId and shouldDisplayChat. Renaming parameters on the abstract methods does not force any change in subclasses, and none of the bodies change, so the UnsupportedOperationException stubs stay as they are.

For tests, clearWidgetChildren should clear both child arrays of the component found by id and mark it updated, even when no active actor is set or the actor has no widget source. The GameActor renames need no behavioural test beyond compiling.